The static field-injection helpers on the members injectors, such as the ones for ViewIssueActivity, ViewIssueFragment and the issue search screens, carry no machine-readable record of which field each one writes. Each static inject method should declare the fully qualified field it assigns. That lets tooling tie the method back to its field without guessing from the method name.

Today each static method, for example injectAndroidInjector or injectAlertNavigation on ViewIssueActivity_MembersInjector, assigns instance.field directly. Only the method name and sometimes a Javadoc comment hint at the target. Nothing states the exact field. That makes it fragile for anything that wants to map a method to its field, especially where a subclass injector and a base injector such as BaseActivity_MembersInjector have similarly named methods. I'll annotate each inject method with dagger.internal.InjectedFieldSignature, giving the owning class's fully qualified name followed by the field name. Keeping the Javadoc alone isn't enough, because it is prose and inconsistent, and renaming methods wouldn't make the link machine-readable either.

The same treatment has to reach every injector with static field setters. That covers this one, plus IssuePanelFragment, ViewIssueFragment, TransitionScreenActivity, IssueSearchActivity and IssueSearchFragment, and probably more. Each one needs the import too. Behaviour stays the same. A check should confirm that every annotation string matches the real class and field, and that each file still compiles against the Dagger version in use.